The Home search form tests never go through the screen. They call the view model's commands directly (city, date and passenger commands), so a broken layout binding, a hidden control or a missing click listener would still pass. Nothing checks that pressing search opens the ticket list for the chosen route, day and party. I want the form tests to tap the real Home views as a user would, including the search button. The ticket list should then be confirmed to receive the right route, date and passenger counts and to show that route's flights.

Today the two form tests fetch the HomeViewModel and call originCityCommand, destCityCommand, dateCommand and carrySeniorCommand straight from code. The pickers and dialogs that follow are real, but the path from the Home tab's views to those commands is never exercised. If the data-binding layout stops wiring a click to the command, or a control collapses to zero size, these tests stay green. The calendar/passenger test also stops once the counts are set. The search button, the step users care about most, goes untested.

To press the real views I need them by name. The Home fragment's binding is kept in the `binding` field of BaseFragment, and FragmentHomeBindingImpl holds a field for each view with an id. So I'll find the fragment by the tag "home" in the support fragment manager, read `binding` by reflection, then read the named view from the binding impl. I still need to confirm that "home" is the tag the main activity really uses. The names themselves are unclear. Origin city sits behind `textArrive`, destination behind `textDepart`, the date behind `layoutOrigin` and passengers behind `layoutBackTrack`. I'll use them exactly as the binding names them and not guess from the words. The picks land on TSN and CAN as before, so if I had them reversed the existing assertions would catch it.

Reflection is the route the code itself suggests. I could look the views up through findViewById with R ids, but the generated binding fields are what the layout actually binds. Reading them keeps the test tied to the same objects the click listeners hang on. A missing field fails loudly as a ReflectiveOperationException, and I'll rethrow that as an AssertionError.

A tap should mean what a finger means, not only what performClick allows. Before clicking, the helper asserts that the view isShown and has a width and height above zero, and it includes the view in the message. It then asserts that performClick returns true, which only happens when a listener is attached. A control that is invisible, unlaid-out or unwired now fails the test instead of quietly calling a command. For the search button I'll locate the view by its text "搜索" with the existing find helper over the decor view, and pass it through the same View-level tap.

The second test grows into a full search, so I'll rename it to say that searching from the form lists the chosen route's flights. After the passenger dialog leaves 2 adults, 4 children and 2 infants, tapping search should open a TicketListActivity. I'll pin the intent extras origin, destination, departureDate, adtNum, cnnNum and infNum joined as "TSN CAN <day> 2 4 2". That checks route, date and party together. I'll then wait until the list view model shows 3 flights and its first flight number matches the first flight number actually shown on screen. Finally I'll check that the first flight's first segment departs on the chosen day. These rely on TicketListTest helpers (viewModel, shown, firstFlightNo, firstShownFlightNo), which probably already exist since that class is shared. I'll verify their signatures.

The first test changes only in how it triggers the pickers, including the reopen of the destination picker that checks the history row. Its assertions on codes, the arrive name and the location/history list stay as they are.